The chat UI coroutine jobs, and the media prefetch job in particular, refer to classes in packages that are unclear and do not match the libraries the app depends on: `jobs`, `core`, `functions.ComposableFunction2`, `lazylist.ChatListState`, `imagerequest.PrefetchHandle`, and a helper `o0_2.H` in a shaded protobuf package. So these files do not build against the real Kotlin, coroutines, Compose and Coil APIs. I want them to compile against those libraries and keep their behaviour. The prefetch job should still cancel work while the list scrolls and fetch only the nearest off-screen media once it settles.

Right now `MediaPrefetchJob` is a `SuspendLambda` that implements an interface called `ComposableFunction2`. It starts by calling `o0_2.H(obj)`. If `$listState.scrollState.isScrollInProgress()` is true, it cancels every `PrefetchHandle` in `$imageCache` and clears the map. Otherwise it takes `layoutInfo().visibleItems` and scans it for the smallest and largest `.index`. It then builds candidate media rows around that window, skipping the visible ones, and keeps the nearest few. It starts a fetch for each kept key that has no handle yet and cancels handles whose keys are no longer wanted. The logic is fine. The trouble is that every type it touches lives in a package whose origin is unclear and which the project's dependencies do not provide.

The fix is to point each reference at the real API it clearly stands for. `o0_2.H` is the result-failure check, so it becomes `ResultKt.throwOnFailure`. `ComposableFunction2` becomes `Function2<Object, Object, Object>`, and the coroutine, continuation and range types move to `kotlin.*` and `kotlinx.coroutines.*`. `ChatListState` and `LazyItemInfo` become Compose's `LazyListState` and `LazyListItemInfo`. The image side moves to Coil: `ImageRequest.Builder`, `Disposable`, `ImageLoader`, `RealImageLoader`, and `Coil.imageLoader(context)` in place of `ImageLoaders.get`. I am not wrapping the odd types in adapters. That would keep the unresolved packages alive and only move the problem.

Some call sites change shape, not just name. `LazyListState` exposes `isScrollInProgress()` directly, so the `scrollState` hop goes away. Layout info becomes `getLayoutInfo().getVisibleItemsInfo()`, and indices are read through `getIndex()`. The range iterator's `hasNext` is a method, and the range bounds come from `getLast()` and `getFirst()`. The builder sets data through `data(url)` instead of a field assignment. The handle methods change from `cancel()` to `dispose()`. The easiest thing to get wrong is argument order. Kotlin's static extension helpers take the receiver first, so `getOrNull` becomes `(list, index)` and `take` becomes `(sortedList, count)`. With the old order the code would not compile against `CollectionsKt`, or it would index the wrong thing.

Some pieces still need a look after the rename. `ImageFetchCoroutine` stays in the `imageloader` package. The job reads `imageLoaderImpl.scope`, calls `setPriority(0)` and `toPx(180)`, and builds a handle with `new Disposable(async$default)`. I am not sure these match the Coil and Compose signatures as written, especially constructing a `Disposable` from a `Deferred`. I will check each one against the library before I call this done.

The same migration applies to the sibling jobs in this package. `PendingMessageRemoveJob`, `PostIdReportJob`, `UsernameCheckJob`, `SearchInChatJob` and `TimelineGateJob` all move to `ResultKt.throwOnFailure`, `Function2` and `kotlinx.coroutines`, and all but `PostIdReportJob` move to `androidx.compose.runtime` state types. In `PendingMessageRemoveJob`, `PendingMessages` becomes `SnapshotStateSet<Integer>`, so its constructor signature changes too. Whatever constructs these jobs probably has to be updated to match.

Tests should fix the behaviour, not the names. While the list is scrolling, every handle is disposed and the map ends up empty. An empty visible set or an empty message list returns early, before the min and max scans run. Only rows outside the visible index range become candidates, and only the nearest ones by `DistanceComparator` are kept. A key that already has a handle is not requested again on a later run. A key that drops out of the kept set has its handle disposed and is removed from the map. A case where the visible items arrive out of index order would confirm the min and max scans still find the right bounds.